The music activity is hard to read and maintain, and it reaches into library internals. On opening, it triggers the interstitial ad through an opaque call that nobody can follow. It starts its network request by driving the request queue's private dispatchers and waiting-request maps by hand. Its search listener overrides methods with meaningless single-letter names. I want the activity to use each library's normal public API and readable names. The behaviour should stay the same: show the interstitial only if one has loaded, fetch the song list, and handle search typing and submit.

Right now onCreate calls i.d.b.d.a.P() straight after setContentView. What that does is unclear from the name. The related ad code loads an AdMob interstitial from FileCopier.interstitialAdId and shows it only once it has loaded. So the readable equivalent is a static "show if loaded" call on a small ad helper in app.ads, which I import here. That helper checks for a null ad and for isLoaded(). The activity can call it unconditionally, and if no load has finished, nothing is shown.

The request code is the larger problem. After building a RequestQueue from a cache and a network, the activity copies in what RequestQueue.start() does. It quits and interrupts any CacheDispatcher and NetworkDispatchers, then creates and starts new ones. It then copies RequestQueue.add() by hand. It sets mRequestQueue and mSequence on the StringRequest, adds a marker, and routes the request to mNetworkQueue or mCacheQueue. Along the way it manages mWaitingRequests under a lock, keyed by a field called e. Code like this depends on field names and access rules the app should never touch. I replace it with requestQueue.start() and requestQueue.add(stringRequest). The comment about stopping running dispatchers and launching new ones still describes what start() does, so I keep it. I still need to confirm that the Volley version in use exposes both methods publicly. I also need to check whether add() in that version handles cache keys and in-flight duplicates the same way. Since this is a fresh queue with one request, any difference there should not matter in practice.

The search listener is an anonymous SearchView.OnQueryTextListener, but its overrides are named b and d. I rename them to the interface's real callbacks. The one that logs the query and runs the search becomes onQueryTextChange. The one that clears focus on the SearchView and returns false becomes onQueryTextSubmit. The bodies stay as they are. I chose the mapping to match what each body does, and the signatures match the interface, so @Override should compile against the real API.

AdInfo is now created with six nulls before its label is set from the JSON "name". AdInfo probably has only a six-argument constructor, so the old no-argument call no longer resolves. The label is assigned straight after construction, so the other fields stay null as they effectively were before. I should check that nothing downstream assumes those fields are non-null for these search results.

Other files follow the same pattern. The fragments move to getActivity(), getArguments(), response.code() and response.body(), and implement OnQueryTextListener properly, so this activity is part of a wider cleanup. After the change, imports such as CacheDispatcher, NetworkDispatcher, VolleyLog, LinkedList and Queue probably become unused. I should remove them if nothing else in the file uses them.

For tests, a few things should be pinned down. Opening the activity with no interstitial loaded must not crash or show anything, and with a loaded ad it must be shown. The song-list request should still reach its response listener through the public queue API and fill songList with one AdInfo per JSON entry, each with its label set. Typing in the SearchView should reach the query-change handler, and submitting should clear focus without the submit handler consuming the event.